The measurement utilities class cannot be part of the build. It imports helper types that the project does not provide: collection, range, pair, string-replace, file-write and comparator helpers, plus an opaque rounding call. Because of this, the tools screen keeps its own copy of the short-distance formatting rule, and the distance-measure feature has nothing to load, rename, sort, format or export measurements with. The class should compile against the Kotlin and Java standard libraries and the Measurement data class, with the same behaviour, so that every screen shares one implementation.

Today the class leans on a set of helpers that resolve to nothing in the project. There is `Pair2` for the number/label pair, `IntProgression` with a cast iterator and a `hasNext` field for walking JSON arrays, and `StringReplacer` for XML escaping. `FileCopier` writes the KML, `EmptyList.INSTANCE` covers an empty load, and `ComparatorAdapter(2, new Comparator2(16))` does the sorting. `Measurement.copy(m, name, false, 125)` renames, and a `com.bumptech.glide.f_2.w` call rounds the bearing, which is plainly unrelated to images and whose meaning is unclear. The comment in ToolsFragment says the class is not in the build, which confirms this. I want every one of these gone and replaced with real library calls.

Most of the replacements are mechanical. `kotlin.Pair` with `getFirst()` and `getSecond()` replaces `Pair2`. `RangesKt.until(0, arr.length())` returns an `IntRange`, and its `IntIterator` has a proper `hasNext()`. `String.replace` replaces every literal occurrence, which is what escaping needs. `FilesKt.writeText` with `Charsets.UTF_8` makes the encoding explicit, and `StringsKt.isBlank` and `CollectionsKt.emptyList()` fill the remaining gaps. I could write Kotlin-style helpers of my own, but the Kotlin runtime is already on the classpath, and RouteOverlay is making the same move to `CollectionsKt` and `ArrayDeque`. Staying consistent with it is better than inventing another layer.

A few spots need real thought. For rename, Measurement is now a data class with seven fields, so I call `m.copy(...)` with every field except the new name passed through unchanged. That keeps `id`, `points`, `unit`, `mapType`, `createdAt` and `favourite`. The old flag arguments cannot be read with any confidence, so being explicit is the point. For the bearing, `(int) Math.round(normalized)` can come out as 360 for inputs just under 360, and the existing `% 360` folds that back to 0. The compass-point index is computed separately from `normalized`, so it does not change. `loadMeasurements` now returns `List<Measurement>`, which lets callers in Kotlin use it without casts.

The sort needs the most care. The documented intent for Measurement is that starred items are listed first. I build `Comparator.comparing(m -> m.favourite).reversed()` so that `true` sorts ahead of `false`, and hand it to `SortComparator` with the leading `2`. I still need to check what that first argument selects in `SortComparator`, and that it really breaks ties by newest as my comment claims. If it does not, the comment is wrong and the secondary order needs fixing.

The edge cases are familiar. Escaping has to handle `&` first so that the `&lt;` and `&gt;` it produces are not escaped twice, and the order stays that way. An empty or missing "points" array gives an empty range, and a null or unparseable stored string still gives an empty list. In rename I drop the pre-sized `ArrayList`, since capacity was only a hint. `isBlank` takes a non-null sequence, so callers of `buildExportFileName` probably pass a non-null name, but that is worth checking. Outside this class, ToolsFragment should call `MeasurementUtils.formatDistanceShort` with `DistanceUnit.AUTO` and drop its private copy. The new distance-measure activity depends on this class compiling.

For tests, I want the following pinned down. `escapeXml("a<b&c>")` should give `a&lt;b&amp;c&gt;`. `formatBearing(-45)` should start with 315°, and a value just under 360 should show 0° and north. `formatDistanceParts` should return the number and label as the first and second halves of the pair. Loading with no stored value or malformed JSON should return an empty list. Sorting should place starred measurements ahead of unstarred ones. Renaming should change only the name and keep the favourite flag and points intact.